The registration test fills the birth-date field with its own cast to TextView and setText call, because the shared type helper only accepts EditText fields. The login test does the same. Test steps that enter text should read the same way wherever they fill a form field.

In RegisterTest the name field goes through type(form, R.id.input_name, …), but input_birth is set by hand-casting findViewById to TextView and calling setText. The reason is in LoginTest.type, which casts to EditText. The birth field is probably a plain TextView that opens a date picker, so that helper would fail on it. LoginTest repeats the same manual cast for its own birth date. The new InputActivityTest also relies on type, imported statically from LoginTest, and on clicking input_birth.

I'd rather widen the helper than add a second, date-specific one. Having type cast to TextView still works for EditText fields, since EditText extends TextView, so every existing caller keeps working. Then RegisterTest can call type for the birth date, and its TextView import goes away. LoginTest gains that import for the helper. No new test is needed. The registration flow should still submit, finish the form and pass the result back as it does now.